The DLAM wrapper still gets its schedulers through the old TaskScheduler, while the rest of the app (DlamState, InputMethodEntryManager) is moving to the shared per-priority thread pools. While both are in use, the wrapper's priority 10 and priority 11 work may run on pools separate from everything else. The wrapper should use the same pool source as the rest of the app, so that background work is pooled in one place and the scheduler DlamState fetches for priority 11 is the one the wrapper prepares.

DlamWrapper holds a TaskScheduler as its flagProvider field. Its public constructor passes TaskScheduler.getInstance(context) to the private constructor, then calls prepareScheduler(11) on it because DlamState fetches scheduler 11 through getScheduler(11). The lazy cache setup gets scheduler 10 from TaskScheduler to build the ServiceConnector. DlamState now calls ExecutorProvider.getInstance(context).getScheduler(11). If the wrapper keeps preparing priority 11 on TaskScheduler, that preparation lands on a different object from the one DlamState reads. The fix is to swap the type and every getInstance call to ExecutorProvider. It has the same method names (getInstance, getScheduler, prepareScheduler), so the call sites stay the same apart from the class name.

ExecutorProvider.getInstance ignores the context and returns one INSTANCE. Its getScheduler is synchronized and lazily builds a pool per priority, and prepareScheduler just calls it. The prepare call is therefore harmless even if DlamState has already asked for 11. Using the application context for scheduler 10 no longer matters, but I keep it as it is. The field type changes, so any outside code that reads flagProvider as a TaskScheduler probably needs a look. A test should check that the scheduler DlamState receives for priority 11 is the same instance ExecutorProvider returns after the wrapper is built. It should also check that the ServiceConnector's scheduler is ExecutorProvider's pool for priority 10.